In the microstrip calculator, typing text that passes the non-empty check but is not a valid number makes the calculation fail with an uncaught parse error. The user should instead get the app's standard invalid-input message, the same as the other calculators.

The click handler first checks that the microstrip fields are non-empty after trimming. It then reads the height, width and dielectric constant with toDouble() and writes the impedance and permittivity results. Non-empty garbage such as "1.2.3" or "abc" gets past that guard. toDouble() then throws NumberFormatException, and nothing catches it, so the activity probably crashes. The sibling calculators (coaxial cable, cable size, transformer turns, trace width, air-core inductor) are getting the same treatment. In each, a parse failure shows the invalid_input string as a short Toast.

I'll make the body of the existing if a try expression and catch NumberFormatException only. A broader catch could hide real arithmetic bugs. In the catch I show Toast.makeText with getString(R.string.invalid_input), matching the others. Because the throw happens before any setText, earlier results stay on screen. I still need to check that Toast is imported in this file. A test should enter non-numeric text in each field and assert that the toast appears, the app does not crash, and the prior result is unchanged.